The document processors fill their DMDSDocument through single-letter methods: i, m, k and l. A reader cannot tell which call sets the document type, the source frame, the cropped document image or the field map without opening the class. This slows down review and makes it easy to mix up the two bitmaps. The calls should read clearly across all processors, and behaviour should stay exactly the same.

Each processor builds a DMDSDocument in the same order. It takes the name of the first entry of options.getDocumentTypes(), cast to DocTypeEnum, sets the grabbed success frame if there is one, sets the full document image if there is one, and then sets a map of extracted fields. The methods doing this are named i, m, k and l. Read in context, i takes the type name, m the success-frame bitmap, k the full-document bitmap and l the field map. So I am renaming them on DMDSDocument to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, and updating every call site. That covers this Indonesian processor, the Cyprus, Kuwait, Brunei, Austria and BlinkId ones, and probably others. I could add descriptive wrappers that delegate to the old methods, but that would leave two names for each operation. A plain rename is cleaner.

Behaviour must not change. The null checks on both images stay, as does the empty-list and ClassCastException risk on the options cast. This file's cast of recognizer.getResult() to FullDocumentImageResult also stays. I am leaving DMDSResult.c alone here; it probably deserves the same treatment later. The build will catch any call site I miss. A test should check that each setter still fills the same field that its old method filled.